The view-model factory lookup that screens use does not recognise real AndroidX owners. When a fragment or activity provides its own default view-model factory through the standard lifecycle interface, that factory is ignored and the host's factory is always used. The sibling producers that give the store and the creation extras have the same problem. The factory producer should first ask the owner for its default factory and use it when it exists, and fall back to the host's factory otherwise. Without this, view models that depend on the owner's own factory are built incorrectly.

Right now `ViewModelStoreSupplier.get()` switches on an index. Case 1, cases 3 through 6, cases 9, 11, 13, 16 and 18, the default branch and the first hunk's branch all do the same thing. Each unwraps `fragmentLazy` through `ValueUnwrapper.k` and checks whether the result is a `ValueHolder`. If it is, it calls `M()` to get a `ViewModelFactory` and returns that factory when it is non-null. Otherwise it falls through to `lazyOwner.M()`.

The problem is the check itself. `ValueHolder` is the project's own type, not the AndroidX contract. A fragment or activity that implements `HasDefaultViewModelProviderFactory` is not a `ValueHolder`, so the instanceof test fails and its default factory is never consulted. The host factory wins every time. The neighbouring producers have the same flaw. `ValueProvider2` and `ValueSupplier` unwrap to `ValueWrapper`, read extras through `ValueHolder`, and fall back to `EmptyValue`. I am moving them onto `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()` and `CreationExtras.Empty.INSTANCE`. The factory producer has to follow suit, or the three would disagree about what an owner is.

In this class I only swap the type in the instanceof test and the cast, and call `getDefaultViewModelProviderFactory()` instead of `M()`, typed as `ViewModelProvider.Factory`. I considered two alternatives the code suggests. One is keeping `ValueHolder` and wrapping real owners in an adapter. That would force every owner through an extra layer, when AndroidX already defines the interface they implement. The other is collapsing the identical branches into one helper. The comment in the switch says every branch, default included, has to change together or the indices behave differently. So I keep the per-index layout and make the same edit in each branch, with no change to the mapping.

The fallback stays as it is. When the unwrapped value is null or does not implement the interface, the instanceof check is false, the holder is null and `lazyOwner.M()` runs. The existing comment already notes that instanceof is false for null, so the cast cannot throw. A Java implementer could still return null from `getDefaultViewModelProviderFactory()`. The null check on the factory is kept, so that case also falls back to the host rather than returning null. The fallback's type differs from the owner's factory type. It probably works because `get()` returns a general type, but I should confirm that.

Other places need attention. `ValueUnwrapper.k` is a separate method from `unwrap`, which now yields a `ViewModelStoreOwner`. I need to check that `k` returns something the new instanceof can match. The test builds the host factory with `ViewModelFactory.of(...)` and mocks a `FragmentHost` whose `M` returns it. That suggests `ViewModelFactory` and the host contract stay. Whether `ValueHolder`, `ValueWrapper` and `EmptyValue` still have other users needs a look before anything is removed.

The tests should pin down three things. Extras come from the owner when it has defaults, and are `CreationExtras.Empty.INSTANCE` when it does not. The store is the owner's own, so a second `ViewModelLazy` over the same owner finds the same view model. For this class, an owner with defaults supplies its own factory, and a plain owner gets the host's factory. That last test should use a `FragmentHost` proxy so the fallback through `M()` is observed directly.